The supported-camera details screen in the sales assistant no longer compiles against the current shared UI components and its own layout. The toolbar and detail-row widgets now expose their header text, listener and sub-header as properties rather than setter methods. The screen's layout rows have been renamed, and the toolbar listener no longer declares a toggle callback. The screen should build again and behave exactly as before. The toolbar shows the camera make (or "N/A"), and each spec row shows its value or is hidden when the value is missing or blank.

Right now `populateDetails` passes each binding row (make, model, known issues, special features, audio, preview, video, firmware, support date, notes, support URL) to `setRowText`. That helper sets `row.isVisible` to whether the value is non-blank and calls `row.setSubHeader(value ?: "N/A")`. In `onViewCreated` the toolbar is configured with `setListener(this)` and `setHeaderText(...)`. The class also overrides `onToggle`. The sibling screens (latest news details, the select screen, the file viewer) are being moved to property assignment on the toolbar, such as `listener =`, `headerText =`, `headerMaxLines =` and `headerTextAppearance =`. That tells me the component API changed underneath this fragment, and the old setter calls probably no longer resolve.

The fix is mechanical. I assign `row.subHeader`, `toolbar.listener` and `toolbar.headerText` directly, and I point each row at its renamed binding field. The layout ids now carry a `Row` suffix, so `make` becomes `makeRow` and so on. I keep `setRowText` as the single place that decides visibility and the "N/A" fallback, rather than inlining the assignments, so the null/blank rule stays in one spot. `onToggle` probably no longer exists on the listener interface, so the `override` must go. I leave the empty method in place rather than deleting it, in case anything still calls it; that still needs a quick check. The remaining empty overrides stay as they are.

The behaviour to preserve matters because of the ordering comment in `onViewCreated`. `setUpTestIds` numbers only visible rows, so it must still run after `populateDetails`, and I don't reorder anything. A test should pin down three things. A null value hides its row. A blank string hides its row too, even though it is what gets written to `subHeader`. A present value shows the row with that text. It should also check that the toolbar header shows the make, or "N/A" when make is null, and that test ids skip hidden rows.